SeekController keeps its pending seek position and pending offset in state holders of unclear types, not ordinary Compose state. Anything drawing from them cannot rely on normal recomposition, and the code is hard to read. Both values should be standard observable Compose state, with their initial values unchanged.

Right now `pendingSeekPosition` and `pendingOffsetMillis` are typed as `h1.g1_2` and built with `h1.s_2.u(null)` and `h1.s_2.u(0L)`. What those names refer to is unclear. The rest of the class only uses their `.value`. The `offset` getter reads `pendingOffsetMillis.value`. The Java tick runnable reads the pending position through `getPendingSeekPosition().getValue()` and clears both values with `setValue(null)` and `setValue(0L)`. What these holders need is clear: a readable and writable value that Compose observes. So I'll declare them as `MutableState<Long?>` and `MutableState<Long>`, created with `mutableStateOf`, and import both. The starting values stay `null` and `0L`.

I'm choosing the generic `mutableStateOf` for the offset on purpose, not the primitive long variant. The Java caller needs the boxed `getValue`/`setValue` on a `MutableState`, and the `offset` getter keeps working without changes. Null for the pending position still means "no seek pending". A test should check three things. The first tick variant seeks only when a position is set, and it still schedules the flush 600 ms later. The reset variant brings the position back to null and `offset` back to 0.